The audio player screen still reaches the work table through an explicit getter call on the database singleton. Elsewhere in the app that access now goes through a Kotlin-style property. Both places on this screen, deleting a work and renaming one, should use the same form so the code compiles against the current database class and stays consistent.

In AudioPlayActivity there are two spots that fetch the DAO with AppDatabase.getInstance().getWorkDao(). One is the confirm branch of the delete dialog, which removes the file and then calls deleteWorkById with work.uid. The other is the rename path, which updates localSavePath, calls updateWork and rescans the media store. The other activities are being moved to the property form, workDao, along with other name cleanups such as ToastUtils.showShort and binding.root. I will switch both call sites here the same way. I will not add a local helper or cache the DAO in a field, because a two-line edit keeps the pattern identical to the rest of the code.

Behaviour should stay the same. The delete branch still checks 0 <= deleteWorkById(...) before returning the work through the intent, and rename still updates the row before scanning. I still need to check how AppDatabase exposes workDao before relying on it. A quick test should delete a work and rename one from this screen and confirm the database row follows each time.